Each Robolectric UI test in the suite starts and stops the stub BackendServer with its own @Before and @After pair. Many tests also carry a private copy of the recursive helper that gathers a view's texts, and some carry their own code for tapping side-menu rows or other text. These copies differ slightly from file to file, and every new test copies them again. Server setup and these view helpers should each exist in one place, so that tests stay short and behave the same way.

HomeTabsTest declares a BackendServer field. It starts the server on BackendServer.DEFAULT_PORT in a @Before method and stops it in an @After method. It also keeps a private texts(View) that returns a TextView's text followed by "|" and recurses through ViewGroup children. LoginRefusalTest has nearly the same server pair, and its texts joins entries with newlines. AppLanguageTest and GridAdCardTest carry larger private tap and menu-row helpers as well. The cause is plain duplication, and the copies have already begun to drift.

I mean to make BackendServer usable as a JUnit rule, so each test holds a public final field marked @Rule and initialised to new BackendServer(). The rule then handles starting and stopping around each test. I prefer this to a shared base class because the tests already run under RobolectricTestRunner and I would rather not lock them into one superclass. For texts, LoggedInSession.texts already exists and AppLanguageTest already calls it, so HomeTabsTest calls that instead of its own copy. Its separator probably differs from the "|" used here. That is harmless because HomeTabsTest only checks contains(tap[1]) on single labels. Tapping moves into AppUser methods such as pressRow, pressTab and chooseInDialog, and openSideMenu returns the user so calls can be chained.

Other work: the unused ViewGroup and TextView imports and the Before/After imports go, and org.junit.Rule comes in. BackendServer itself must implement the rule and start on the same default port. Each test's existing assertions should still pass unchanged, including that each tab's grid has children and height after switching. It is also worth checking that the server is stopped even when a test fails.